The landing screen calls its drawer, privacy dialog, share sheet and interstitial ad code through short, unclear method and type names like `a`, `i`, `h`, `n.b` and `c.d.a.a.b_2.b_3`. Nobody can tell what these calls do, and they don't line up with the public APIs of the libraries the app depends on. That makes the screen hard to maintain or build against current library releases. The calls should use the libraries' normal, documented names. What users see must not change: the same drawer, the same privacy dialog and buttons, the same share text, and the same ad-then-grid flow.

This activity talks to several libraries through names that say nothing. In the toolbar setup, `drawerLayout.a(drawerToggle)` and `drawerToggle.i()` run. The navigation item handler ends with `drawerLayout.h()` and returns false. `showPrivacyPolicy` builds a dialog from a builder called `c.d.a.a.b_2.b_3` and chains `i`, `d`, `e`, `h`, `g`, `f`, then `b` and `c` with `f.n` callbacks whose method is `a(f, c.a.a.b_2)`, and finishes with `j()`. `shareApp` uses a type `n` from `androidx.core.app` with `b`, `f`, `e` and `d`. The interstitial branch checks `b()`, calls `i()`, and overrides `A()` on an `AdListener`. None of these read as the public APIs of DrawerLayout, ShareCompat, Material Dialogs, MaterialStyledDialogs or Google Mobile Ads, so the file is hard to follow and hard to build.

I'll map each call by what it plainly does in context. The drawer wiring is `addDrawerListener` plus `syncState`, and the close-on-select is `closeDrawers`. The share helper is `ShareCompat.IntentBuilder.from(this)` with `setType("text/plain")`, `setText(shareText)` and `getIntent()`, and the result is still wrapped in `Intent.createChooser` titled "Share App!". The ad check and show become `isLoaded()` and `show()`, and the overridden callback is `onAdClosed()`, which still calls super and then `openGridView()`.

The dialog needs the most care. It is a `MaterialStyledDialog.Builder` with `setTitle`, `setDescription`, `setHeaderColor(R.color.maincolor)`, `setStyle(Style.HEADER_WITH_TITLE)`, `setPositiveText("OK")` and `setNegativeText("Privacy")`. The callback type is `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. What matters is keeping the two callbacks attached to the right buttons. The old `b` callback opens the browser, so it belongs on `onNegative`, which is the "Privacy" button. The old `c` callback only dismisses, so it belongs on `onPositive`, the "OK" button. I could swap in a hand-rolled `Dialog` instead, but that would change the header look users get. Keeping the styled builder keeps the screen as it is. I should also check that `setHeaderColor` takes a colour resource id, since a resource id is what gets passed.

On edge cases, the interstitial branch stays as it is. When an ad is loaded, it shows the ad first and attaches the listener afterwards, and the grid opens from `onAdClosed`. Otherwise the grid opens right away. I'm only changing names here, not that order. The drawer still closes for any item id, including unknown ones, and the handler still returns false.

This fits a wider cleanup. The grid activity gets the same ad renames plus RecyclerView and AlertDialog names, and the application class moves to `MultiDexApplication`, Universal Image Loader and Fresco names. The imports here need to change to `ShareCompat`, `DialogAction`, `MaterialDialog`, `MaterialStyledDialog` and `Style`. The Gradle dependencies for the dialog libraries, Play Services Ads and androidx core probably need a look so these public classes resolve at the expected versions.

Beyond the build succeeding, a test should check the following. The privacy dialog shows its title and description, with "OK" dismissing it and "Privacy" firing an ACTION_VIEW intent for the policy URL. The share chooser wraps an intent of type text/plain whose text is the `shareapp` string followed by the Play Store URL for the package. Selecting any drawer item closes the drawer. In the ad path, the grid opens only after the ad closes, and opens immediately when no ad is loaded.